The battle screen sizes its UI image table from the count in the general UI archive, not the battle UI archive it actually draws from. The table's size can then disagree with the battle UI assets. The table should be sized from the battle UI archive so every battle UI image has a slot.

In the FightCanvas constructor, each image array is sized by calling DataArchive.readEntryCount on its archive. backgroundImages reads zhandoubeijing.bin, battleImages reads zhandourenwu.bin and portraitImages reads portrait.bin. uiImages is the odd one out: it reads ui.bin, which is probably the map/menu UI pack and not the battle one. If that file has fewer entries than zhandouUI.bin, loading a high battle UI index runs past the end of the array. If it has more, slots sit empty. The fix is to point the count at zhandouUI.bin, which matches how the other arrays get their size. I'm not hard-coding a number, because the archive is the source of truth.

I still need to check that the code filling uiImages really loads from zhandouUI.bin, so the count and the loader agree. A test should open a battle and check that uiImages.length equals the entry count of zhandouUI.bin. It should also check that drawing the battle UI raises no index error.